The customer order list misbehaves when requests overlap or fail. If I pull to refresh or change the search or tab while an older request is still in flight, a late response can overwrite or append to the fresh list. When loading a later page fails, the "no data" view appears over a list that already has orders, the load-more footer stays stuck, and the page counter is left pointing past the page that never arrived. Stale responses should be ignored, and a failed load-more should let the user retry.

Right now getCustomerOrder reads the shared page field inside the success callback. By the time a response comes back, page may have moved on. A refresh resets it to 1, or a load-more has already bumped it, so the listener picks the wrong branch. An old page-2 response arriving after a refresh can be appended to the new first page. An old page-1 response can replace newer results. On error the code always shows llNoData, even when only a later page failed and the list is full. It never tells the adapter that loading failed and never rolls page back.

My plan is to capture the page value in a final local when the request is made and use it in both callbacks. For staleness I keep an int counter in the activity. Each page-1 request gets a new id, and each load-more reuses the current id. A response whose id no longer matches the counter is dropped. That drops any old refresh and any load-more that belonged to an earlier first page, while later pages of the current list still count. I prefer this to cancelling calls, because ServerRequest may not expose cancellation, and a counter is enough to judge a response. On error for a later page I set page back to requestPage - 1 and call loadMoreFail so the footer offers a retry. A first-page error still shows llNoData.

It is worth checking that every caller, whether refresh, search or tab switch, sets page to 1 before calling, since the id only advances then. Tests should cover three cases. A slow first refresh finishing after a second must not win. A stale page-2 result after a refresh must be ignored. A failed page-2 load must leave the list visible, keep llNoData hidden, reset page and show the load-more failure state.